The topic details screen still imports its login guard, coroutine scope helper and UI utilities from the old `common.*` packages. The rest of the app is moving these helpers into consolidated `app.*` packages. This screen should use the consolidated versions, and it should keep the same join/enter-group behaviour, so that the old shared modules can eventually be dropped.

Today the fragment gets `requireLogin` from `common.app.login` and `UIUtils` from `common.ui.util`. It also launches its group join/enter network calls through `viewModel.scope().launch`, with `scope` coming from `common.app`. Other screens are being repointed the same way. `requireLogin` now comes from `app.account.binding`, and `viewModelScope` comes from `app.navigation`. `UIUtils` now means `app.util.ResourceUtils`, imported under an alias.

I'll use the alias rather than renaming every `UIUtils` call site. That keeps the edit small and matches the other files. This only works if `ResourceUtils` provides every method this fragment calls on `UIUtils`, which I still need to check. Switching `scope()` to the `viewModelScope` extension property is a syntax change. I'm assuming it gives an equivalent, lifecycle-bound scope, so the `enterGroup` and `joinGroup` calls and the `result.ec == 0` handling stay as they are. A test should confirm that a logged-in user still opens the group chat after entering or joining, and that a logged-out user still gets the login prompt.